The data-binding classes in several modules annotate nullness with a home-grown `app.annotations` package, including an oddly named `Nullable2`. Lint, the IDE and Kotlin callers ignore these annotations, so nullness on binding fields, constructors and `setVariable` goes unchecked. These classes should carry the standard AndroidX `NonNull` and `Nullable` annotations so tools recognise the contracts.

Right now each binding class, ActionBarRecyclerBinding among them, imports `NonNull` and `Nullable2` from `app.annotations`. It applies `Nullable2` to the static `includes` and `viewIds` fields, to the `DataBindingComponent` constructor parameter, and to the `variable` argument of `setVariable`. The `View` parameter and the view fields use `NonNull`. The tooling does not treat these annotation types as nullness markers, so they only document intent and are never checked. In my view the clean fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I could make the local package alias the AndroidX types, but that keeps a nonstandard name alive for no gain. The placement of each annotation stays the same, and so does the behaviour: `mapBindings` is called with the same count, and `setVariable` still returns true.

The same edit goes into OnekeyRegisterBindingImpl, FrameContainerBinding, TagSearchBinding, InstallationMethodBindingImpl, PrivilegeBinding and RankItemBinding, plus the other bindings that import from `app.annotations`. Each module that compiles these files needs `androidx.annotation` on its classpath, and that still needs a look. Once nothing references `app.annotations`, I can remove it. A test only needs to confirm that every module compiles and that no `app.annotations` import is left. Binding behaviour does not change.